Lint reports many redundant casts on findViewById results, and this class has them too: the "more apps" dialog setup casts each lookup to Button, RelativeLayout or TextView, imports TextView only for those casts, and spells out the fully qualified ActivityNotFoundException in the Play Store fallback. This clutters the code and hides real warnings. The class should read cleanly and lint-free, and the dialog should behave exactly as it does now.

Today the dialog setup inflates more_app_dialog and looks up buttongetit, rltMoreApp, cancel and ok with explicit casts. The cancel and ok views are cast to TextView, but the only call made on them is setOnClickListener, which View already has. The Button and RelativeLayout casts only repeat what the local variable types already state. These casts predate the generic findViewById signature. With the project compiling against an SDK where findViewById returns a type inferred from its target, they are redundant. I expect the project to be at that level, since the same cleanup applies across the codebase, but the compile SDK is worth confirming.

My plan is to drop the casts rather than suppress the warning. The typed locals give inference its target, so the resulting types stay the same. For cancel and ok, I can call setOnClickListener on the plain View with no cast at all. Once those go, TextView is probably unused in this file, so the import can go too. I should check for any other use before deleting it. Changing android.content.ActivityNotFoundException to its simple name needs a matching import. I need to check that one exists near the Context and Intent imports, or add it.

One edge case matters: a cast is still needed when the lookup result is passed straight into an overloaded or generic method with no target type. Every lookup here assigns to a typed local or calls a View method, so that case does not arise. If the layout holds the wrong view class for buttongetit or rltMoreApp, the failure is still a runtime ClassCastException, just as before. A check should confirm that the build compiles, that lint no longer flags these lines, and that the dialog's buttons still respond, including the market-link fallback.